Setting a custom crash-report key relies on a chain of unclearly named internal fields and an unchecked cast, so it is hard to read and breaks easily. It should go through the standard Crashlytics entry point instead. Bad keys should still be rethrown in debuggable builds and logged and dropped otherwise.

Right now `setCustomKey` gets a singleton through `G4.d_2.a().a` and takes its `g` field as the controller. It then reads `d` from that, casts the inner `d` to `E3.b_2`, and calls `j(key, value)`. None of these names say what they are. The cast can fail with a ClassCastException, and the catch block does not handle that. The debuggable check also reads a context from the unclear field `a`. I want `FirebaseCrashlytics.getInstance()` as the controller and its `setCustomKey(key, value)`. Replacing just the cast would still leave the rest of the field chain in place.

The catch branch still needs a context to test `applicationInfo.flags and 2`. I plan to read `controller.context`, but I still need to confirm the instance exposes one, or find another route to it. The key parameter is nullable, so I also need to check whether a null key surfaces as an IllegalArgumentException or as some other exception. The catch does not cover other exceptions. The static Kotlin signature stays the same, so existing callers should not change. Tests should check three things: a normal pair gets stored, an IllegalArgumentException is rethrown when the debuggable flag is set, and when the flag is clear it is logged and the key is dropped.